Animation (.ani) files are decoded straight from whatever name a command gives, so a name with folder parts can reach files outside the project's resource folder, and the file may hold more than an ImageAnimation's settings. Animation lookups should read only from the resource folder and accept only genuine animation data.

When a command collects its image files, it builds the .ani path by appending ani_file to project.getResourceFolder() and hands that to XMLDecoder, then casts the result to ImageAnimation. Nothing strips directory parts from the name, and nothing checks the XML before decoding. I want to reduce the name to new File(ani_file).getName(), then run GameResourceHandler.checkResourceConfig on the path with ImageAnimation.class before readObject. The return value still joins the original ani_file with ani.getFileNames(), so what callers see stays the same.

The check sits inside the existing try, so a rejected file falls into the same catch as an unreadable one. For this to work, checkResourceConfig has to become public and take a list of allowed classes. It also has to accept id and idref on objects and void method="add", since the animation's file-name list is probably written that way. CommandAnime, Header and OperateProjectFrame also read these files and need the same treatment.

Tests should cover three cases. A name with a folder prefix resolves inside the resource folder. An .ani file with unexpected elements ends in the catch branch. A normal saved .ani still yields its file names.